The masked email hint on the forgot-password screen is wrong. The '@' lands one position too far right, the masked text is one character longer than the address, the dot after the domain name disappears, and an address with no dot after '@' crashes the screen. The hint should keep the first character, the '@' in its real place and the dot plus everything after it, with every other character shown as 'x'.

Today the code sets `size` to the index just past the first '.' after '@' and builds `sb` with `size` x's. It places '@' at `index` in `sb`, then swaps `emailId.substring(1, size)` for `sb`. That substring starts at position 1 and includes the dot, but `sb` has one more character than it. So the mask is too long, '@' ends up one place right of where it belongs, and the dot is eaten. When there is no '.' after '@', `indexOf` returns -1, so `size` becomes 0. Then `setCharAt(index, ...)` on an empty builder throws.

I'll make `sb` size-2 long, put '@' at `index - 1`, and replace `substring(1, size - 1)`. Those three offsets then all line up with a mask that starts after the first character. For the no-dot case I set `size` to length+1, so everything after the first character is masked. Tests should cover a normal address, a short local part, and an address without a dot in the domain.